The share-token link dialog's click listener no longer matches its presenter. The presenter's disposables container is changing type, but the listener still declares the old one. It must build against the presenter again and keep tying the syncProfile run to the presenter's disposables.

Right now onClick casts fragment.presenter to LocalizedShareTokenPresenter and reads its disposables, tokenSettings and the captured request token. It holds disposables in a local declared as io.reactivex.disposables.CompositeDisposable. The presenter's disposables field is becoming k.a.f0.b_2, and its scheduler is becoming k.a.x. So that assignment stops compiling. A cast cannot fix this because the types are unrelated. The fix is to declare the local as b_2 and swap the import, which leaves no CompositeDisposable import behind. The same switch is happening in SensorSharePresenterImpl, LogoutFragment and LogoutClickListener, so this file simply follows along.

Whatever consumes disposables further down in onClick, probably the subscribe helper that also takes the presenter scheduler, has to accept b_2. I still need to check that. A test should confirm that either button runs syncProfile for the token captured at construction, and that the subscription lands in the presenter's own composite.